The network entity classes for notes and favourites, such as NoteAndFav, declare their properties in PascalCase to match the server's JSON keys. That breaks Kotlin naming conventions and looks wrong to callers. I want idiomatic camelCase property names without changing the JSON field names the server sends and expects.

NoteAndFav currently exposes IsFavourite, NoteID and QuesID as PascalCase constructor properties. This is probably because Gson maps JSON keys straight onto field names, so renaming them alone would silently leave them unfilled after deserialization. Keeping the wire format means pinning each renamed property to its JSON key with Gson's SerializedName. A custom field-naming policy on the Gson instance would be the other way, but it would affect every class at once, and RecQues, QuesAnalysis and Ques are being changed the same way per field.

writeToParcel has to read the new names. Its write order stays as it is: favourite as 0/1 int, then noteID, then quesID. The createFromParcel side must still read in that order. Every call site that uses the old property names needs updating, including data-class copy() calls and named arguments. A test should check that Gson turns JSON with "IsFavourite", "NoteID" and "QuesID" into filled properties, and that a parcel round-trip keeps all three values.